The backup/restore report runner is hard to read and easy to misread. Its number formatter is named as though it formats dates. A date formatter named "short" actually uses the medium style. Date styles are given as a bare 2. The client-name comparisons carry casts to Object that add nothing. Sibling report runners have the same kinds of clutter. I want this runner tidied so names and constants say what they mean. The generated XML, including number and date formatting, the period text and the sort order, must stay exactly as it is today.

Right now the runner builds a NumberFormat from NumberFormats.getDefault(), caps it at zero fraction digits and calls it df. It then uses df for every count, both in the per-row Column2, Column3, Column4, Column6, Column7 and Column9 values and in the Total1, Total2, Total3, Total5, Total6 and Total8 attributes. The name df reads as "date format". That is confusing in a method that also holds a real DateFormat called dateformat. I will rename it to nf. Every use is in this method, so the rename is local. I must catch all of them, including the totals, which follow the column order rather than the index order of calculations.

The date formats are fetched with DateFormats.getFormat(2) in two places. A literal 2 tells the reader nothing. I will write DateFormat.MEDIUM, assuming these are java.text DateFormat styles, where MEDIUM is 2. That makes the chosen style visible without changing it. The second formatter is named shortDateFormat even though it was never the SHORT style. Renaming it to something for the medium style would still be misleading, so I will name it for its job, periodFormat, since it only formats the from and to dates in the Period attribute. I will not switch it to SHORT to fit the old name: that would change the report text, and the goal is identical output.

In the comparator for non-client reports, the code calls ClientNoComparator.compare((Object) record1.customerName, (Object) record2.customerName) and the same for clientName. The casts look like noise. But taking them out can change which overload Java picks if ClientNoComparator also has a compare method that takes String or some narrower type. So before dropping them I need to check its declared overloads. If only an Object-based compare exists, the casts are redundant and removing them changes nothing. If a String overload exists with different ordering logic, removing the casts would silently change the sort order. In that case I would keep the call pointing at the same method. The client-report branch comparing record1.date stays as it is.

I am not restructuring anything else. The CapacityFormatter calls with the shift by 10 remain. So do the newline fallback and the row-type branch that handles rowType 1 separately. Moving the formatters into fields or a shared helper across runners might look tempting, since several runners repeat the same setup. But that widens the change and risks thread-sharing issues with mutable Format objects. A local rename is enough here.

Alongside this, the sibling runners get the same treatment: clearer field and map names, such as the customer-name map in the storage quota runner; DateFormat.MEDIUM in place of 2; and unused message and response locals removed where they only aliased the query. In each of those I should confirm the removed variables had no other readers. I should also confirm that any cast I drop is redundant given the map's generic types.

To test this, I would run the report for a fixed data set before and after and compare the XML byte for byte. Key points to pin down are counts printed without fraction digits, the Period text using the medium date style for both dates, the Total attributes carrying the same values in the same order, and rows sorted by customer and then client name exactly as before. Names that differ only in case or numeric suffix would show up any overload change in ClientNoComparator.